The order screen checks bare numbers when it handles the reply to a driver's order-state change: the HTTP status 200 and the server error code -10. The same kind of magic numbers are scattered across the app's screens and services. These checks should read by meaning, so that a reader knows what each code stands for and every place agrees on one shared definition.

Right now, the order-state request in fOrder's onPostProcess compares response.code() with 200. On success it shows the state's toast and forces ActiveOrderService to refresh. Otherwise it checks responce.error against -10 to play errCannotRecallNow.mp3, then shows the server-message dialog. The comment above that check also says "Error -10", so the number appears twice with its meaning only in the sound file's name. The same pattern shows up elsewhere: fOrders, ASplash, ATech, DriverService and MessageService all compare against 200, 403 or negative server errors.

I want HTTP statuses to come from a Codes holder in net.zalsalio.utils and server error values to come from Consts in net.zalsalio.classes. Here 200 becomes Codes.OK and -10 becomes Consts.ERROR_CANNOT_RECALL_NOW, and the comment names the constant instead of the number. I am keeping HTTP codes and server error codes in separate holders because they are different number spaces, and merging them would invite mix-ups. Behaviour must not change, so each constant has to keep exactly the old value, and the == comparisons stay as they are. The same change applies to the sibling files, along with the ConfigEntry id 7 lookup in fOrders. A test should pin the constant values (OK is 200, ERROR_CANNOT_RECALL_NOW is -10) and check that a -10 error still plays the audio cue before the dialog.